The Vorsorge deduction panel (AbzugVorsorgePanel) no longer fits the current Swing component library. That library renames several of its APIs. Titled lines now take their heading through a different setter. The form dialog's pre-save hook has a new name. Table column classes are renamed as well. Because of this, the panel either fails to compile or its save hook is never invoked. Without the hook, the Säule 3a total is not taken from the certificates. Please align the panel with the current library API and keep its behaviour unchanged.

Right now the panel builds two IFTitledLine headings, one for "Säule 3a (gebundene Vorsorge)" and one for "2. Säule (Pensionskasse/BVG)", and sets them with setTitleText. It also overrides beforeSave. That override copies the 3a total from K3_BS3MTOT02 into K3_TotalBeitragBescheinigung when no total has been entered yet, and it always returns true so saving is never blocked. The component library has moved on. In another class DateTableColumn is already replaced by DateColumn and TextAreaTableColumn by TextAreaColumn. This panel still calls the old names.

The fix is a rename on the caller's side. setTitleText becomes setTitle, with the same HTML string, so the bold and plain halves still share DialogUtilities.getLabelFontSize(). beforeSave becomes validateMandatory, with the body left as it is. Keeping @Override on that method matters. If validateMandatory is not a method FormDialog declares, the build will fail, and a quiet no-op is much worse. I still need to confirm that FormDialog's validateMandatory is called at the same point in the save flow that beforeSave was. I also need to confirm that a true return still means "proceed". If the new hook runs later or only on some paths, the total copy could be missed.

Other subclasses of FormDialog and other callers of IFTitledLine probably need the same renames. I should search for them. A test should check three things: both headings render with the expected HTML through setTitle; saving with an empty total copies the certificate total; and saving never returns false.